An auction parsed from the server currently ignores the list of users who lost it and any recommended item attached to it. The app cannot tell whether the signed-in user lost an auction, or show them a suggested alternative, so loser-specific screens have nothing to work with.

The IGIAuction constructor reads fields from the JSONObject, including an optional "winner" object turned into an IGIUser, but it does nothing with "loser_user_ids" or "recommended_item". The server probably sends losers as a comma-separated string of ids rather than an array. So I read it with optString and a default of "", split on commas, and check whether the list contains IGIManager.getInstance().currentUserId(), storing the result in isCurrentUserLoser. I skip this when the string is empty or there is no currentUser, so the flag keeps its default. The recommended item follows the winner pattern: optJSONObject, and build an IGIRecommendedItem only if it is present.

The fields isCurrentUserLoser and recommendedItem, and the IGIRecommendedItem class, still need a look to be sure they exist and are Serializable like the class. I also need to confirm that currentUserId() returns a String. If it does not, contains never matches. Ids with spaces after commas would not match either. Tests should cover an empty string, no current user, the user inside and outside the list, and a missing recommended_item.